The protobuf response class for the simple voice list calls CodedInputStream and CodedOutputStream through single-letter method names such as k(), f(), h(), b() and c(). From those names alone nobody can tell which field type is being read, sized or written, so the parsing and serialization code is hard to review or check against the message schema. The wanted result is that reading, size computation and writing use the library's descriptive method names. Encoding behaviour must stay identical, and the class must read the same way as the sibling response classes being cleaned up.

This class reads from CodedInputStream and writes to CodedOutputStream through names whose meaning is unclear. In the parsing loop, tags 16 and 32 set bits 0x2 and 0x4 and fill rcode_ and isLastPage_ through k(). The size method adds f(1, prompt_), h(2, rcode_), one f(3, …) for each simpleVoices_ element and h(4, isLastPage_), then unknownFields.size(). writeTo does the same with b(…) for messages, c(…) for int32 values and a final b(unknownFields). The fields are int32 and messages, and the tags match that: 16 and 32 are varints, and 26 is length-delimited. So k is readInt32, f is computeMessageSize, h is computeInt32Size, b with a field number is writeMessage, c is writeInt32, and b with a single ByteString argument is writeRawBytes.

The cause is that this class and its siblings call the stream API through names that do not say what they do. The other response classes are moving to readTag, readInt32, readMessage, readBytes, readBool, computeMessageSize, computeBytesSize, writeMessage and so on, and ByteString.a, h() and c() are becoming EMPTY, newOutput() and isValidUtf8(). This class should follow the same mapping so the whole codebase agrees. I am keeping every call site as it is. I won't rewrite the loop into a switch the way the sibling classes have it, and I won't touch the bitField0_ checks, because only the method names should differ.

One case needs care. b is overloaded: b(int, message) becomes writeMessage, but b(ByteString) for unknownFields must become writeRawBytes. If it became writeBytes, a tag and a length prefix would be emitted and the output would no longer match getSerializedSize, which counts only the raw unknownFields.size(). I also have to keep rcode_ and isLastPage_ as int32. In this message isLastPage_ is read and written with the int32 methods, while in ResponseMaybeInterestedUserList it is a bool read with readBool, so I must not copy that sibling's mapping blindly. The other parts of this file that still use short names, such as readTag, the prompt and simpleVoices readMessage calls and the flush in the finally block, probably need the same treatment; I will check the whole file.

For tests, a round-trip test should pin this down. Build a message with prompt, rcode, several simpleVoices and isLastPage set, and add an unknown field. Serialize it and check that the byte count equals getSerializedSize. Parse it back and check that all fields and the unknown bytes come through, including an rcode explicitly set to 0, which must still be written because its presence bit is set.